The coroutine lambda classes in contactus, profile, careers, launch and toolbar each import Continuation, CoroutineSingletons, UnitObject and SearchListDialogs from a different package. The packages disagree across files, so the classes do not build against one another. They should resolve against one consistent set of packages.

Today ObserveContinuation imports Continuation from continuations, CoroutineSingletons from intrinsics, and SearchListDialogs from search. Its siblings use other packages for the same names. The one in profile takes Continuation from continuation and UnitObject from unit. The ones in launch use coroutines and util. These classes work together, so the same name pointing to several packages cannot all be right. The fix is to settle on one home for each name: Kotlin's kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, core.UnitObject, and dialogs.SearchListDialogs. I will keep the lambda interfaces and most SuspendLambda imports as they are, but careers takes SuspendLambda from coroutines instead of continuations.

In invoke, the local holding UnitObject.INSTANCE becomes kotlin.Unit. That value goes to invokeSuspend and is then returned, so INSTANCE probably has type Unit, and I need to check that. In toolbar, SuspendState is replaced by CoroutineSingletons. Every file has to change together. A compile of the whole set is the real test, plus a check that invoke still returns the unit instance.